The episode rows in the selected-host list still publish "now playing" details (resume position, audio URL, artwork, title, description, show name, and the just-opened flag) through a set of Java-style setter calls. The rest of the app, including the live screen and the player bottom sheet, now treats these as plain shared Kotlin values that are read and written directly. The host list should follow the same style, so that there is one way to update this state and it stays consistent everywhere. Tapping an episode must keep setting exactly the same values before the player sheet opens.

Right now, when an episode in this view holder is tapped, each playback branch calls setLastPlayedTime, setNowPlayingURL, setPlArtworkURL, setPlEpisodeTitle, setPlEpisodeDescription and setPlShowName. The first block uses subscriptionAudioUrl when paidSubscription is true and epAudioUrl otherwise. The second block, under the paidSubscription check, uses subscriptionAudioUrl. Before the BottomSheetFragment is shown, setJustOpened(false) runs, and it appears twice. The resume position comes from preferenceProvider.getInt keyed by the audio URL itself, so each URL keeps its own saved position.

The need comes from how the shared player state is handled elsewhere. The live screen assigns nowPlayingURL = liveStream, justOpened = false, and plEpisodeTitle and plShowName directly. The bottom sheet reads plEpisodeTitle, plShowName, plEpisodeDescription and plArtworkURL as plain values. Once the state is a set of top-level Kotlin properties, the setter functions are leftover indirection. They are probably going away, and then these call sites would no longer compile. I want every writer to use property assignment, so there is a single obvious way to change what is playing.

I could keep thin setter wrappers around the properties so that callers like this one stay as they are. That would leave two ways to write the same state, and nothing in the setters adds behaviour that a wrapper would need to preserve. Assigning directly is simpler and matches the newer code. I am not going to change the state into an object or a view model here. That is a larger redesign, and it is not needed to bring the callers into line.

The behaviour has to stay the same. The assignments keep their order: lastPlayedTime first, from getInt on the same URL key, then nowPlayingURL, then the display fields. They all still run before the RadioService intent is built and before the "last played" preference strings are written. The !! on episode fields is kept, so a missing title or URL still throws just as it does today. I am not changing error handling in this pass. justOpened is still cleared before the sheet is shown, and the cast of view.context to AppCompatActivity is left alone. The stray blank lines between the assignments and the intent setup can go; that is purely cosmetic.

Other code has to change with this. CustomViewHolderSelectedShow has the same pattern in both its paid and unpaid branches and its justOpened reset, so it gets the same treatment. Any remaining callers of the old setters across the project still need a search, or the build will break once the setters are removed. The final else branch of the paidSubscription block in this file should also be checked for similar calls.

A test should pin down what happens on a tap. With paidSubscription true, nowPlayingURL and the service's "audioUrl" extra equal subscriptionAudioUrl, and lastPlayedTime equals the int stored under that URL. With it false, in the first block, both use epAudioUrl. The pl* fields should equal the episode's artwork, title, description and show name. justOpened should be false by the time the bottom sheet reads the state, and the sheet's text views should show those same values.